Almost every list adapter in the app extends BaseAdapter and re-implements the same boilerplate by hand. Each one stores the context and list, writes getCount with a null check, getItem, getItemId, and a getView that inflates its row layout when convertView is null. OilMessageAdapter is one of them. The copies invite small inconsistencies and bury each adapter's real purpose, which is filling in one row. The list adapters should share that plumbing, so each one only states its row layout and how a bean fills a row, with unchanged on-screen behaviour.

OilMessageAdapter keeps its own context and list fields. It implements getCount (0 for a null list), getItem, getItemId returning the position, and a getView that reuses convertView or inflates car_easy_oil_message_item. After that, getView fills in the sn, the status text taken from the car_easy_oil_status array, and the other fields, and wires the click handlers that start activities through the context. The same shape repeats across the task, order-log, car-type and attachment adapters. That points to a shared generic base class that owns the context, the list, the layout id, the counting and the inflate-or-reuse logic, and calls a protected bind(View, T) hook for each row.

Here I pass the layout to super and turn the body of getView into bind(view, bean). The body uses the context in several places, so I copy the base class's mContext into a local final context and leave the rest untouched. Nothing in this adapter depends on the row's position, so it doesn't need to override getView the way AttachAdapter does. I keep the unused-import cleanup to LayoutInflater, ViewGroup and BaseAdapter. A test should confirm that a null list still gives a count of 0, that recycled rows show the new bean's values, and that the end-of-refuel button and the row click still fire only as before, with the same status-2 condition.